The logout-limit list sets its status icons with raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and then rows can show the wrong image or crash. The adapter should use named drawable references, so the icons stay correct across builds.

In LogoutLimitAdapter's convert logic, the row icon is chosen by layout position. Positions 0 and 1 get one background plus a "去处理" button. Position 2 gets a different background plus "联系客服". Later rows hide ll_btns and set no image. The two backgrounds are given as literal ints, 2131165606 and 2131165607. Those are generated R values frozen into source. If any drawable is added or removed, the ids shift and the icon points at some other resource, or at nothing, with no compile error. Other files such as DialogUtils, BottomDialogUtils and UpdateOrderDetailsActivity have the same pattern and are being converted alongside.

I'll replace the literals with R.drawable.ic_logout_todo and R.drawable.ic_logout_service. I still need to confirm these are the drawables the old ids resolved to, and that both names exist in res. I'm not touching the position-based branching; it stays as it is. A check should confirm the rows at positions 0–1 and 2 render the expected icons.